The server address settings page still asks the app configuration whether the quote, trade and info servers are enabled using the old per-server queries. The configuration class and the other login and server-settings pages now use a different set of feature checks. This page is out of step with them, so it no longer builds. Each of the page's three sections (quote, trade, info) should be gated by the same configuration check the rest of the app uses for that server. Showing, loading, adding, duplicate-checking and deleting addresses should otherwise behave exactly as before.

This page decides, section by section, whether to do anything for the quote (hq), trade (jy) and info (requestD) servers by calling `AppConfig.config.isQuoteServerEnabled()`, `isTradeServerEnabled()` and `isInfoServerEnabled()`. Those calls appear in every path on the page:
- the duplicate check before adding,
- `loadQuoteServers`, `loadTradeServers` and `loadInfoServers`,
- the branch that appends a new address to `note` and `initialHoleAddress`,
- the removal logic that edits the main, hole and note strings,
- the guard that refuses to delete an address the live link is using,
- `onInit`, which builds the header, list and input row only for enabled servers.

The configuration API has moved on. The sibling pages now gate the quote server on `isSupported()`, the trade server on `hasHeaderFlag()` and the info/zx server on `hasPageFlag()`. `LoginPhoneCodePage` and `ServerSettingsView` both follow that mapping. This page is the one still calling the old names, so the work is to move it onto the same checks. Once this page is in line with its siblings, it no longer depends on the old queries.

I am doing a one-for-one substitution and not adding local helpers on this page such as a private `quoteEnabled()`. The other pages call the config methods directly. Wrapping them here would create a second vocabulary for the same checks and would make the next rename just as scattered. Why the trade and info checks are called `hasHeaderFlag` and `hasPageFlag` is unclear. I follow the mapping the sibling pages already use and do not try to reinterpret it.

The main risk is getting the mapping crossed, because the type numbering is not uniform on this page:
- The duplicate check uses 0 for quote, 1 for trade and default for info.
- The remove and delete-guard paths use 0, 2 and 3.
- The add path and row creation use the "H", "J" and "Z" tags.

In every case quote must go with `isSupported()` and `hqAddress`, trade with `hasHeaderFlag()` and `jyAddress`, and info with `hasPageFlag()` and `requestD`. I leave the numbering as it is; it is existing behaviour. I also keep the redundant second check inside each loader after the early return, and the first-substring `indexOf` removal, so nothing besides the gate changes.

Some things still need a look:
- `LoginPage.changeRequestAddress` gates `requestD` on the `listEnabled` field, not `hasPageFlag()`. The info section here and the login page's request-address change may therefore respond to different switches. I should confirm which one is intended for `requestD` before relying on the two pages agreeing.
- The other pages also swap `send`/`changeAddress` for `setAddressList` on the links and rename record fields. This page only uses `getAddress()` on `hqLink`, `jyLink` and `jhLink`, and the `hqAddress`/`jyAddress`/`requestD` records, which I am keeping. I will still grep for any other caller of the old config methods so that no file is left behind.

For tests, I would toggle each of the three config checks on and off and assert the following:
- `onInit` builds exactly the matching header, list and input rows.
- The loaders return early and leave their lists untouched when their check is off.
- Adding an address that already exists in `initialHoleAddress` shows the "已经存在" dialog only for the enabled type.
- Deleting the address the corresponding link currently reports shows the "正在使用,不允许删除" dialog and leaves the record unchanged.

I would also check that a successful add appends the address followed by "&" to both `note` and `initialHoleAddress`.